Many catch blocks across the background tasks and helpers declare a local `Random random = AppUtils.random;` that is never used. That leaves dead locals and imports that exist only for them. Clean these up so the handlers state plainly what they do on failure, with no change to behaviour.

In SeriesLoadTask, two catch blocks read `AppUtils.random` into a local that nothing uses. One of them returns "0", and the other falls through to `return result`, which means whatever was merged before the failure comes back uncapped. The same dead line appears in the catch blocks of many other tasks, in MediaFileHelper and in EpisodeAdapter. Reading a static field into an unused local has no visible effect, so deleting it keeps each handler's return value, and MediaFileHelper's deletion of the partial file, exactly as they are. I keep the existing comments, because they describe the fall-through result.

Once the locals are gone, the `java.util.Random` imports become unused. The `app.text.AppUtils` import goes too, but only in files that don't reference AppUtils for anything else. CatchUpEpgTask, for example, still imports it. Whether `AppUtils.random` itself is still needed anywhere needs a separate look. A test would only need to confirm that every task still returns the same "0"/"1" values and partial results on exceptions.